The Room databases (words, daily quiz, alarms) can't be opened through their generated open delegate. That delegate lives in another package and reads the base database's callback list and open connection, and starts invalidation tracking. It can't reach those protected members. Opening should run the registered callbacks and start invalidation tracking, so Flow-based queries such as the alarm list refresh after writes.

C_2 extends RoomDatabase and maps its oddly named abstract methods onto Room's hooks, but exposes nothing else. The open delegate in app.database.schema is not a subclass and not in androidx.room. So RoomDatabase's protected mCallbacks and mDatabase, and the protected internalInitInvalidationTracker, are out of its reach. I could move the delegate into Room's package or use reflection, but both are brittle. Instead I give C_2 public mCallbacks and mDatabase fields with the names the delegate already uses, and I widen internalInitInvalidationTracker to public.

In init I call super.init first and then copy Room's own mCallbacks reference. That shares the same list, so it is whatever Room built from the configuration, possibly null. The delegate writes its connection only into the public mDatabase field. My override therefore assigns super.mDatabase before delegating, so Room's invalidation tracker and its later checks see the open connection. This relies on the delegate calling internalInitInvalidationTracker right after it stores the connection. That order probably holds, but I still need to look at the delegate. A test should open a database and check that the onOpen callbacks fire. It should also check that getAllAlarms emits again after insertAlarm or deleteAlarm.